ColorUtil.getColor turns short color values into the wrong color. For example, 0xFF00 should come out as green (#00ff00), but today it becomes a different color because of how the value is padded. Small values like this should resolve to the color they numerically represent.

Right now getColor formats Integer.toHexString(sourceColor) left-justified to six characters and turns the padding spaces into 'F'. So 0xFF00 becomes "#ff00FF", which puts the digits in the wrong channels and fills the low bits with FF. A hex value shorter than six digits is just the number without its leading zeros, so it has to be padded on the left with zeros. Then 0xFF00 reads as #00ff00 and the parsed color matches the integer that was passed in. I want right-justified "%6s" with the spaces turned into '0'. I'll keep the string approach and the Color.WHITE fallback in the try block rather than rewrite the parsing, and update the comment so it describes the new padding.

Edge cases: 0 becomes "#000000", which is black. Values with six or eight hex digits are not padded, so they behave as before. Seven-digit values still fail to parse and give white, as the comment says. Negative ints produce eight-digit hex, so they pass through unchanged. A test should check that 0xFF00 gives the same color as #00ff00, that 0 gives black, that a full ARGB value round-trips, and that a seven-digit value gives white. Callers that relied on the old F-padding probably need a look.